The date text widget always puts "th" after the day number in the formats that show an ordinal day. This gives wrong English such as "1th", "2th", "3th", "21th", "22th" and "23th". These dates should read "1st", "2nd", "3rd", "21st", "22nd" and "23rd", while 11, 12 and 13 keep "th". The widget shows these dates to users, so the wrong suffix is visible on real days.

In the date-building branch of WidgetDateTextDraw, three formats add the day with a hard-coded "th". These are dateType 2 (upper-case month, a dot, then the day), dateType 3 (month, a space, then the day) and dateType 6 (lower-case month, a dot, then the day). The other formats use "/", ",", "." or Chinese characters and need no suffix. The hard-coded "th" is the whole cause. I'll add a small static helper that takes the integer day and returns the right suffix, and call it from all three branches. One helper keeps the rule in one place, so the formats can't drift apart. Inlining a conditional in each branch would repeat the rule three times.

The edge case is the teens. Days 11, 12 and 13 end in 1, 2 and 3 but take "th", so that range is checked before the switch on day % 10. After that, 1 gives "st", 2 gives "nd", 3 gives "rd", and everything else gives "th". This assumes `da` is an int day of month, which the helper's signature requires. A test should cover days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 30 and 31 for each of the three formats.